Solved maths questions read their files through two differently named helpers: one for a full path, one for a base directory plus a relative URI. We want one reading helper used the same way for the page and its resources. Pages and assets must load exactly as before.

Right now the fragment builds the full path to index.html and reads it with the one-argument QuizHtmlBuilder.readTextFile. It then swaps the single MathJax CDN URL for the local copy. The request handler checks isWithinBase(baseDir, uri) and reads with readTextFileAt(baseDir, uri). If the URI falls outside the base it returns empty content, and an empty body is logged but still returned. I am folding both reads into one two-argument readTextFile(base, path) and dropping readTextFileAt. It is better to use one method everywhere than to keep two names for the same file read.

The index.html call already has a complete path, so I pass "" as the second part. The shared method must then resolve to the base path unchanged, with no stray separator appended. I still need to check how it joins the two parts. The isWithinBase check stays in front of the resource read and keeps its meaning. Any other callers of the old signatures will probably need the same update. Tests should pin down three things: index.html loads with the MathJax URL replaced, an in-base URI returns its file contents, and an out-of-base URI still yields empty content.